In the gallery, with a project open and single selection active, a second long press on a different device photo does not put that photo into the project's storyline; only the first pressed photo ever lands there. In single selection, each press should make the pressed item the only selected item of its kind, so every long-pressed photo goes into the project.

Right now `applySelection` adds or removes a model's key in its kind's selection through the local `withKey` helper. It appends the key to files/media src lists if missing, and titles do `ids + id`. That is the same whether the selection is single or multiple. So in single selection, the first photo stays selected after its long press, and the second press leaves a two-item list. Whatever adds the photo to the storyline probably reads that selection and never treats the new photo as the one to add. The click rule in MediaLibraryInteractor.toggleSelection already replaces the list in Single mode, so this path should behave the same way.

I'll check `state.mediaSelectionType` against `MediaSelectionType.Single` once per call. When adding in single mode, `withKey` returns just `listOf(key)`, and titles become `setOf(id)`. Removal stays as it is, since removing from a one-item list is already correct. I'm keeping the change inside `applySelection` instead of clearing selections at each caller, so every kind that uses `withKey` follows the rule. The Storyblocks branch sets only the current clip, so it needs nothing new. The doc comment should state the single-selection rule. The test should long-press one photo, wait for it in the storyline, then long-press the other (beach.jpg) and assert that both photos end up stored.